Zipping a target for download handles a single file and a folder in two separate branches that repeat the same entry-writing logic. I want one way of building the archive, so entry names follow a single rule: named relative to the folder zipped, or to the folder holding the file zipped. Callers should see the same archives as today.

Right now, when the target is a directory, the code walks it, sorts the paths, skips the root and names each entry by relativizing against the root. Sub-directories get an entry ending in "/" and files have their bytes copied in. When the target is a regular file, a separate branch writes one entry named by getFileName and copies the file. The rule for naming entries and the put/close handling therefore exist twice. I want a single loop. Files.walk on a regular file yields only that file, so I can walk in both cases. If I relativize against the directory itself, or against the parent of a single file, the file's entry name comes out the same as getFileName gave before.

The edge case is the parent. If the target path has no parent, getParent returns null and relativize fails. I need to check that the target is resolved to an absolute path earlier. Otherwise a bare relative name breaks where the old branch worked. Skipping the base still keeps the root folder out of the archive, and for a file the base never appears in the walk. Tests should pin down three things. A single file gives exactly one entry named by the file with the same content. A directory gives relative, slash-separated names with "/" on sub-directories. No entry is made for the root itself.